The helpers that drive a round into a cheese and wait out the end screen's input-free opening frames live only inside the play tests. New tests for vibration, sounds and served or mid-round ads need the same steps. They should be shared test-harness steps, so every suite ends a round the same way and nobody copies the field tweaks.

Right now PlayTest holds hitCheese and endRound. hitCheese places a cheese 40 pixels ahead of the head, waits for state 4 and checks gameOver. The end-screen test repeats the same start, tap and cheeseSpawned steps inline. endRound also waits for endTimer to pass 30, and toMenu in Phone inlines that same wait. I want the device and served-ad tests to reuse all of this, so I am moving hitCheese and endRound into Phone as static helpers. The endTimer wait becomes its own afterIntro step, and toMenu calls it.

I am splitting the wait out of endRound on purpose. The vibration check only needs the round to end. The end-screen test has to press OK before the intro is over and confirm the state stays 4. Callers that need input to work call afterIntro themselves. So PlayTest's later calls each need afterIntro added, and the end-screen test can use endRound directly. The tests should still show the 31-frame gate: input during the intro does nothing, and input after it is accepted.